The card-scan code no longer matches the card.io library the project now builds against. The app-token extra is gone, and the camera check no longer takes a context. Both the new-card fragment and the add-card activity need updating so card scanning compiles and still works.

Right now scanCard() in CreditcardNewFragment puts CardIOActivity.EXTRA_APP_TOKEN with a placeholder token string. It also asks for expiry, CVV and postal code. The btnScanCard handler calls CardIOActivity.canReadCardWithCamera(getActivity()) before scanning, and otherwise shows a toast with R.string.camera_error. The card.io version in use probably no longer has the token extra or the context-taking overload. The token was only ever a placeholder anyway, so I drop that extra and don't replace it. I call the no-argument canReadCardWithCamera() and keep the same branch and toast.

AddCreditCardActivity has the same two calls and needs the same edit. Otherwise the build still breaks. The other extras and the result handling stay as they are. For a test, check that the scan button starts CardIOActivity when the camera check passes and shows camera_error when it fails. Also check that no app-token extra is sent.